The app can point its backend at a different base URL, and the account calls and the legacy endpoints follow that setting, but the config/alarms download does not: it always goes to one fixed address. After switching the base URL, the app still fetches its config, including the endpoint paths it then relies on, from the old server. The config request should be built from the current base URL like everything else. While this is being touched, the request helpers need to match the new names and model package that the rest of the code base now uses, so the project keeps building.

Right now the config loader in ApiRequests, `loadConfig`, builds a GET against a hard-coded absolute URL. Its own comment says it uses a fixed URL rather than one from AppConfig, and that it sends no query parameters. Every other helper in the class takes its address from `AppConfig.getInstance(context)`: `getTonesUrl`, `getAlarmUrl`, `getContactUrl` and so on. AppConfig resolves the paths it stores against `ApiManager.baseUrl(context)` on every call, so those helpers already follow the base-URL setting. The config request is the one exception. That matters more than it seems, because `applyResponse` takes the paths for content, tones, alarm, contact and the rest from this very response. If the config comes from the wrong host, the app can get paths meant for a different backend.

The fix is to ask AppConfig for the config URL too. AppConfig resolves the fixed relative path "22/config.json" against the current base. I prefer that to keeping a second absolute constant, or to storing the config path in preferences like the other keys. The config is what supplies those stored paths, so it cannot depend on them. A fixed relative path resolved live means that changing the base URL changes the config source on the next request, with no extra bookkeeping. I'll update the comment so it no longer claims a fixed URL, and I'll keep the note that no query parameters are sent. The retry policy and the response class stay as they are.

Resolution uses `new URL(base, path)`, so the base needs a trailing slash. Without one, the last segment of the base is replaced rather than extended. That depends on what `ApiManager.baseUrl` returns, and it probably needs a look. A malformed base makes `resolve` throw `IllegalStateException` instead of producing a bad request. That is the same failure the other getters already have, so the config call gains no new one. The answer to an old in-flight request can still arrive after the base changes. `applyResponse` would then store paths from the previous server. I'm leaving that as it is, but it is worth knowing.

The same pass brings the helper names and imports in line with the rest of the code base. `AlarmsResponse` and `TonesResponse` now live in the `model.dto` package, which AppConfig already imports. The helpers become `requestTones`, `requestAlarms` for the config load, `request` for the single alarm, `sendContactRequest` and `fetchText`. `loadTexts` keeps its name, and `fetchText` still delegates to it. The bodies of these methods don't change apart from the config URL. Every caller of the old names, and anything importing the old response packages, has to be updated, and I still need to go through those usages. `ApiService` changes in parallel: `getInstance` becomes `obtain`, its client starts from the base URL, and it gets `setBaseUrl` for when the setting changes.

The single-alarm helper ends up with the very generic name `request`. Its parameters are what set it apart from the others. I'll keep it because callers expect that name, but it reads oddly.

Tests should check that the config request URL equals the base URL with "22/config.json" resolved onto it, that it has no query string, and that changing the base URL changes the next config request. They should also check that the other helpers still append `UrlParams.toQueryString(params)`, which is empty for a null or empty bundle. Last, they should check that `applyResponse` with a config missing some paths keeps the earlier values.